Screens that show a user's star rating break once that user has a fractional average, such as 4.5 after two rated rides. The code reads the rating as a whole number, so these screens fail for anyone with real history. They should show the whole stars of the average instead, four for 4.5.

Today the driver's screen for a declined job reads the passenger's rating with Integer.parseInt on the "rating" string, and a comment there says "4.5" throws NumberFormatException. Averages are exactly what a passenger accumulates after more than one rating, so any account with mixed ratings breaks that screen. The fix in that activity is to read the value with getDouble and truncate to an int, which puts 4 stars on the disabled bar for 4.5. I'm choosing truncation rather than rounding because the bar is meant to show whole stars, and 4.5 should not read as 5. The other rating screens, such as the passenger's "driver is outside" screen, the offer screens and the offer list, probably parse the rating the same way and need the same look.

Tests must create the fractional state on purpose. So I'll add a base helper that runs two completed rides between the passenger and Dan. Each side rates the other 4, then 5, and a third job is left offered. The outside-notice test then accepts Dan, opens NotifyIamOutSide and asserts the total_notifyratingbar shows 4. The offer tests assert 4 on their bars too.